Clamping is done through the project's own PlaybackUtils3 helpers (coerceInDouble, coerceInFloat, coerceInInt, coerceIn, clamp), which repeat what the Kotlin standard library already offers. All callers, starting with clampFloat in ArtworkResolver, should use the standard range coercion so there is one consistent, well-understood clamp.

In ArtworkResolver.clampFloat, the float is widened to a Double and kept only if its absolute value is at most Double.MAX_VALUE. Otherwise it falls back to d3, and the result is clamped to [d, d2] through PlaybackUtils3.coerceInDouble. The same PlaybackUtils3 helpers show up across many classes for doubles, floats and ints. RangesKt.coerceIn in the standard library has overloads for all three types, so I can call it directly. I only need to add the kotlin.ranges.RangesKt import and leave the pre-filtering and fallback exactly as they are.

The main risk is a change in semantics. coerceIn throws IllegalArgumentException when the minimum exceeds the maximum, and I still need to check whether coerceInDouble did the same or quietly returned something. If it behaved differently, a caller passing d > d2 would now fail. I also want to check that the helpers treated values exactly equal to a bound the same way. A test should pin clampFloat with an in-range value, values below d and above d2, an infinite input that falls back to d3, and the d > d2 case.